Secure connections are still built on a separate SSL-specific connection class from an extra subpackage, although the ordinary IIOP connection can already run over any socket and its streams. I want SSL connections to use the standard connection type, so that dependency can go and both paths share one connection implementation. Client/server role, host, remote port and connection-table registration must stay as they are today.

Today `SSLSecurity.createSSLConnection` opens an SSLSocket through `createSSLSocket(iop, client)` and wraps it with its input and output streams in an `IIOPSSLConnection`. It passes the host from the profile, the socket's own remote port (the comment says this is on purpose), `!client`, the ORB's connection table, and a trailing `null`. That class is the only reason this file imports the sslight package. `IIOPConnection` takes the same orb, host, port, socket and streams, so the SSL socket can go straight into it and the import can be dropped. The ORB class is also losing some unused methods in the same cleanup, but that does not touch this path.

The part that needs care is the boolean. The SSL class gets `!client`, which probably means it takes an "is server" flag. I need to confirm what `IIOPConnection`'s constructor expects. If it wants a client flag, I pass `client` as is, or the role inverts and request handling breaks. The trailing `null` has no counterpart in the plain constructor, so I need to check that nothing relied on it. I keep the null check on the socket and the existing exception handling. I also update the javadoc and the inline comment so they name the new type. A test should build a client-side and a server-side SSL connection and check three things: the result is an `IIOPConnection` with the right role, it records `sslSocket.getPort()` rather than the profile port, and it is tied to the ORB's connection table.